The source recycle bin row wrapper no longer compiles. Its call to RecycleBinComposables.recycleBinItem passes the composer as a d2.o_2, but the method now wants an app.ui.cache.Composer. The wrapper must hand over the composer the way recycleBinItem expects, so the recycle bin list can build and recompose its rows again.

RecycleBinItemLambda.invoke casts its first argument to d2.o_2. It then passes that value straight to RecycleBinComposables.recycleBinItem, together with the captured item, selection, timestamp, expanded flag, the five ActionThunk callbacks, and d2.v_2.E(1572865). The sibling wrappers get the same treatment: RecycleBinToggleLambda, ActionDialogWrapper, and the new SourceItemsContent all cast the composer to app.ui.cache.Composer at the call site. That suggests recycleBinItem's parameter type is now Composer. Probably nothing converts a d2.o_2 into one implicitly.

I could change the local's declared type to Composer. That local is used only at this call, but the least disruptive fix is a cast at the call, matching the other wrappers. The cast only holds if the composer Compose passes in really is a Composer, and that still needs a look. The changed-flags value and the argument order stay as they are. A test should check that recomposing an item through this lambda reaches recycleBinItem without a ClassCastException.